Some names in the feed view holder do not match what they describe. A local variable holding the target id is called imageUrl, and the ReviewFeedViewHolder doc comment names title and footer hooks where it means image and name. Readers are misled, so the naming and comment should be corrected without changing behaviour.

In FeedViewHolder, when content.company is null, the code calls getTargetId(content) and puts the result in a long named imageUrl. It then tags remarkBlock with that value when it is greater than zero, and with null otherwise. The value is an id and never a URL, so anyone reading the click or tag handling would think remarkBlock carries an image address. I rename the local to targetId. The condition, the > 0 check, the null fallback and the company branch all stay exactly as they are, so nothing a user sees changes.

The Javadoc on ReviewFeedViewHolder lists title and footer hooks. The hooks it actually maps review fields onto are image, name, subtitle and id, so I fix the comment to say that. No test is needed for a rename and a comment. The point to keep is that the tag is still the Long id or null. Other files get unrelated import tidying.